The complaint and bill-payment screens get their Context from the fragment through unclear helpers, r() and v(). Readers cannot tell what these return. The listeners and fragments should use the standard Fragment accessors so the context source is clear and easy to maintain. Behaviour should not change.

In CategorySelectedListener, choosing a category stores categoryId from the selected entry. It then passes complaintFragment.r() both to sendRequest and to the BillRequestBuilder constructor for the GetLocations request. The name r() says nothing about what it returns. It is used as a Context here, and the same pattern shows up in the sibling listeners (BillerTypeSelectedListener, BillerSelectedListener, SubmitComplaintClickListener) and in BillPaymentFragment, which also has a v() passed to showSnackbar. I plan to use getActivity() wherever r() supplied the context, whether for request building, Intents, view construction or snackbars, and getContext() where v() supplied the Context for a snackbar. Keeping the helpers and just renaming them would still leave a private indirection, while the framework accessors say exactly what they are.

This only holds if r() really returns the activity and v() the context. I still need to check those helper bodies, along with any other callers, before I remove them. getActivity() can return null once the fragment is detached. That is probably the same risk the helpers had, but it is worth a look. A test should check that selecting a category still sends the GetLocations request with the stored categoryId and the "BBPSUtilityService" tag.